Saved listing filters (perks, sections, packages, accessible seat types) are stored as full domain objects. What we actually want to persist is just the string identifiers. That keeps the saved data small and stable across model changes, and it keeps the repository contract aligned with the serialized saved-filters model.

Today the ListingsFilterRepository interface takes rich domain lists for the savers. savePerksFilter takes List<Perk?>?, saveSectionsFilter takes List<Section?>?, savePackagesFilter takes ArrayList<PackageFilter?>? and saveAccessibleFilter takes List<AdaFilter?>?. The @Serializable SavedFilters data class is switching its perks, sections, adaSeatTypes and packages fields to List<String?>?. The repository parameters should match, so callers hand over identifiers rather than whole objects that would need their own serialization. I am keeping the outer shapes unchanged: nullable lists with nullable elements, and ArrayList for packages. That way only the element type moves, and null or empty inputs behave as they do now.

The implementation of this interface and every call site that builds these lists probably need updating, so they map each domain object to its key string. I still need to check which field is the right key in each case. Tests should pin down the save and load round trip. Saving a list of strings, including nulls and an empty list, should come back unchanged in SavedFilters. Filters already persisted in the older object form still need a look for decoding compatibility.